Every Robolectric test class has to declare `@Config(shadows = HostBroadcastReceiver.class)` to get the stubbed host broadcast behaviour. The shadow should apply across the whole test suite without each class opting in, so no class can forget it and the tests carry less boilerplate.

Today QueueMembersTest, like ContactSyncTest, PhoneStateTest, ChatTest, InfoTest, PushTest, QueueTest and the rest, carries `@Config(shadows = HostBroadcastReceiver.class)` plus the matching imports. The annotation is identical in every class. A new test class that leaves it out quietly runs against the real receiver behaviour rather than the stub. I want the shadow registered once for the whole suite. The likely place is a suite-wide Robolectric configuration such as a `robolectric.properties` under the test resources with a `shadows=` entry. A shared base class would also work, but it would still require every test to extend it.

Once the shadow is global, I remove the annotation and the now-unused `Config` and `HostBroadcastReceiver` imports from each test. I also check whether any class's `@Config` held anything besides the shadow, so that no extra setting gets dropped. The existing tests are the check: they should pass unchanged, which shows the shadow is still in effect without the per-class annotation.